The check-in button in the title bar of the articles (锋阅) tab should let a signed-in user sign in for the day, just as the dedicated sign-in screen does. When the tab opens it should load the day's sign-in state. Tapping the button should then credit 5 锋阅币, show "签到成功，获得5锋阅币！", and mark the user as signed in today. This keeps daily check-in working from both entry points.

The existing coin test for the sign-in screen confirms that signing in disables bt_qd_sign and stores today's Asia/Shanghai date as the user's signdate on the content server. The articles tab's title bar also carries a check-in button, btn_titlebar_left on FengReadFragment, and I want that entry point to behave the same way. My plan is that the fragment requests the day's state when it becomes visible, which sets MyApp.qiandao, and that the left title-bar button then posts the sign-in. How the fragment does that today still needs a look, since the supporting code is elsewhere.

The test needs to pin down the whole flow. It starts signed in, clears MyApp.qiandao to an empty string, and taps tab_fengread. It waits up to 10000 ms for qiandao to become "0", which shows the state was fetched. It then clicks the fragment's btn_titlebar_left and waits for the exact toast "签到成功，获得5锋阅币！". Finally it checks that user 10002 has 5 coins and that MyApp.yiqiandao is "1". Clearing qiandao first matters, because it stops a value left over from an earlier step from making the wait pass without the fragment having fetched anything.